The habit detail screen and its joined-habit variant call unclearly named methods, f() and a(0), where the support fragment manager and the pager page lookup belong. These need to become real framework calls. A feed change reported back to the screen must still refresh the hot-feeds page the user is looking at.

Today registerFinishReceiver builds the pager adapter from f(). onActivityResult reaches slot 0 through pagerAdapter.a(0), casts it to HotFeedsFrag and calls refreshFeeds when requestCode is 20001 and the result is 20002. These names do not match the support library's API. I'll use getSupportFragmentManager() and getItem(0), the same as the joined-habit screen; AllHabitActivity uses getSupportFragmentManager() as well. I'm not adding a custom lookup method. The catch is that a stock FragmentPagerAdapter.getItem builds a new fragment. Refreshing that one would refresh nothing on screen, and the cast could fail.

So the adapter has to build its pages once, with the habit in each page's arguments, and getItem must return those same instances. HabitDetailsPagerAdapter puts hot feeds at 0 and rank at 1. JoinedHabitPagerAdapter puts the record page at 0, which gets every forwarded result. A test should pin that a 20001/20002 result refreshes the hot-feeds page actually shown. It should also check that the 4003 close path still finishes the screen.